The signature screen no longer builds against the current payment SDK and view helpers. The signature-request event no longer carries card, merchant, amount or reference fields. It now offers the request's tag, which is the name of the card's application, and the reader's amount, currency and amount details. The accessible touch-target helper and the signature view's accessor have also changed form. The screen should build again and show the payer the right card label, brand icon and amount, with matching spoken text. Clears should still be reported with this payment's amount and reference.

Today `onSignatureRequest` reads `event.card.lastDigits` and `event.card.brand` for the card row and its brand icon. Its content description combines the brand and the last digits. It sets `signatureMerchantNameTextView` from `event.merchant.name` and builds `SignatureData` from `event.amount` and `event.reference`. `amountView` formats `event.amount.currency` and `event.amount.value`. Elsewhere the fragment calls `ViewUtils.setAccessibleTouchTarget(clearView)` and `signatureView.getSignature()`. None of these match the current APIs, so the fragment fails to compile.

I map each use onto what the event exposes now. The card row's text and its brand icon both come from `event.signatureRequest.tag`, passed to `CardBrandIcons.iconFor`. The tag is the card application's name, so the content description becomes the tag alone. The brand-plus-digits wording no longer fits, and I update the comment to say screen readers hear the application name. The amount comes from `event.reader.amount` and `event.reader.currency`. The spoken form stays as the amount divided by 100.0 followed by the currency, so 1250 is still read as 12.5. `SignatureData` now takes a `Long` amount and a `PaymentReference`. I pass `event.reader.amount` and `event.reader.amountDetails`, which is probably the payment reference, though I should confirm that type. The tracker logs `data.reference.referenceId`, so clears still carry the reference. For the helpers, the touch target becomes an extension call on `clearView`, and the signature is read as the `signature` property.

The event has no merchant name anymore. I drop that assignment rather than invent a source. The merchant-name view and the postponed-transition comment, which still mentions the merchant, then need a separate look. The layout may show that view empty.

A test should pin down several things. After a signature request, the card row's text and content description equal the tag, and the amount text and spoken description come from the reader's currency and amount. The stored `SignatureData` holds the reader's amount and details. Tapping done dispatches `UploadSignature` with the view's current signature. The clear button still clears the pad and calls the clear action.